The DI factories, this TopicViewFactory included, resolve their dependencies through the opaque chain factory.c().b(r.a.a.a_2.a(SomeRef().a), tag). That chain says nothing about what it does and is hard to review. Lookups should read as ordinary Kodein instance retrieval by type token and tag, with the same resolved objects and the same tags as today.

Today TopicViewFactory.invoke resolves three things from the r.a.a.r0.c receiver. The first is a PracticeCompletionRepository with a null tag. The other two are x.a.v_2 dispatchers tagged "io" and "main". Each lookup goes through c().b(...), with the type token built by r.a.a.a_2.a(ref.a), and the result is then cast with `as`. The names say nothing about intent. I want each lookup to read as factory.dkodein.Instance(TT(ref), tag), with TT imported from org.kodein.di. The ref objects, the tags and the casts stay as they are. I won't redesign these factories. Sibling factories such as SessionFactory, TopicViewFactoryB and ChooseLevelStateProvider get the same mechanical rewrite, so the call style stays uniform.

One oddity matters here. ioDispatcher is built from MainDispatcherRefE, and mainDispatcher from IoDispatcherRefA. The tags "io" and "main" still select them, and both values are v_2, so a mix-up would compile. I keep the refs and tags exactly as they are. A test should check that the "io" and "main" instances reach GetVideoLessonIsWatchedFeatureImpl in the intended constructor positions, and that each cast still succeeds.